The shared settings object now exposes its display zoom under a different name, and the table cell renderer still refers to it by the old one. The renderer's icon sizing and font scaling should keep following the user's zoom setting, and the renderer should build against the current settings object.

The renderer reads `owner.globalSettings.scale` in two places. The first is in `getTableCellRendererComponent`, where it seeds `iconSize`. The comment there says the global value applies only when bit 1 of `mode` is set, and that 100 leaves the row height unscaled otherwise. The second is the loop that rebuilds `fonts` from `baseFonts` through `KeyboardUtils.scaleFont`. The settings object is being renamed across the codebase: flags such as `skipChecks` and `simulated` become `demoMode`, `getOptionValue` becomes `getConfigValue`, and the display scale becomes `zoom`. So `scale` probably no longer exists, and this class has to follow.

It is the same value under a new name, so I only swap both reads to `zoom` and leave the `mode & 1` logic and the font loop alone. I won't add an alias field on the settings object. That would keep two names alive for one setting. Any other readers of the old field still need a look. A test should check that with bit 1 set, a row height of 20 becomes 30 at zoom 150, that it stays unscaled when the bit is clear, and that the fonts scale by the zoom.